When an image load fails for the kind-16 listener in CallbackDispatcher, the extra map records the current time as "imgLoadedTime", which makes a failure look like a successful load. Failures should record "-1", matching how other failing kinds behave, so downstream timing data stays honest.

The failure callback switches on `kind`. Kinds 6 and 7 do nothing. For kind 16 it casts `owner` to a View, checks that this dispatcher is still the view's `tag`, and then writes `System.currentTimeMillis()` into `extra["imgLoadedTime"]`. According to the existing comment, that is the same value a success would write. The comment also says the else branch writes "-1" on failure. So anything reading `imgLoadedTime` for kind 16 cannot tell a failed load from a finished one, which is probably the cause of misleading load-time figures.

The fix is small: write "-1" in the kind-16 failure path. I keep the tag check and the cast the same, so a recycled view whose tag points elsewhere is still left alone. I also update the comment to say that kind 16 and the else branch now agree. I don't plan to fold kind 16 into the else branch, because that branch may do other things with `owner` or `extra`, and I'd need to check it before merging them. A test should fail a kind-16 load where the view tag matches and assert that "imgLoadedTime" is "-1". It should also cover a mismatched tag and assert that the map is left untouched.